The class holding the user's favourites is called ChainEngine, a name that says nothing about what it does. Anyone reading the dependency wiring, the repository or the collection results has to open the class to learn its purpose. It should be renamed to describe favourites storage, and every place that uses it should follow.

ChainEngine in the engine package keeps the user's favourites in memory and reads and writes them through a SqlKeyValueStore. Kodein binds it as a singleton built by ChainBinding, and MainServiceBinding looks it up by type through generic<ChainEngine>(). The result goes to NobexRepository as favoriteStorage. The name is misleading, and that is the whole problem. The behaviour is fine.

I'm renaming the class to FavoritesStore. In this binding file that means the import and the type in the engine lookup. The local variable name and the argument order stay as they are. Because lookup is by type, the bind<> call in NobexApplication, ChainBinding's return type, NobexRepository's constructor parameter, PodcastCollectionResult and both TypeReference tokens all have to change together. If any of them stays behind, the lookup misses or the build fails. To keep the change small I'm keeping the names ChainBinding and ChainEngineTypeToken. A test should resolve NobexRepository from the container and check that its favoriteStorage is the FavoritesStore singleton.